Callers that want an unbounded wait pass Long.MAX_VALUE to waitForMultipleEvents. That hides the intent and ties each call site to a magic sentinel. Unbounded waits should be written through a named "wait forever" value on TTEvent, used the same way across the agent classes.

In TTAgent, shutdown waits on shutdownEvent and the run loop waits on threadCompleteEvent. Both pass Long.MAX_VALUE as the timeout to mean "no limit", and the comment after the second wait already explains that WAIT_TIMEOUT is not reached there. TTAgentScheduler's shutdown wait and TTAgentTask's classLock wait do the same. I'll give TTEvent a named INFINITE constant and use it at all four call sites. A shared name states the intent and keeps the sentinel in one place, which beats each class keeping its own private constant.

The main risk is a value change. If INFINITE is not numerically Long.MAX_VALUE, I have to check how waitForMultipleEvents treats it so that these waits still never time out. The switch on status in the run loop depends on that. A test should check that a wait with INFINITE blocks until the event is set and never returns the timeout status.